Several game fields have names that don't match their contents. "level" holds which message is on screen, "frameCompleted" holds how long it has shown, and "lizdewW" and "platformAttacking" are unclear. Give them descriptive names without changing any game behaviour, so the code and the tests that inspect it read honestly.

The tests read game state through get() and is() using field names as strings. WalkTest detects the "Oops!" message by checking that "level" is 0 and "frameCompleted" is above 0, and it collects walk frames from "defaultLizDFrame". The same misleading names appear in BossTest, EnemiesTest and GameDriver. I am renaming the fields in the game to lizFrame, messageIndex, messageTime, dyingFrame and platformStep. get() probably looks fields up by name at runtime, so a stale string would probably fail only when the test runs, not at compile time. Every string lookup therefore has to change in the same step.

Behaviour stays the same, so every condition keeps its value and comparison. The message checks stay at index 0, 1 or 2 with the time above 0, the dying check stays at != -1, and the door check stays at -1. The existing assertions, such as frame 7 during the turn, lizHeight 6, two lives left and lizRotation 10, must still pass unchanged. That proves the rename changed nothing else. I still need to search for any other lookups by the old names.